When a pool built with the blocking rejection handler has been shut down, a later submit does not fail. The submitter can block or have its task silently dropped, because nothing drains the queue any more. Submissions to a shut-down pool should be rejected with an exception, as a normal executor does.

BlockingRejectionHandler in ThreadPools turns every rejection into executor.getQueue().put(r). The idea is that a saturated pool makes the submitter wait rather than throw. But ThreadPoolExecutor also calls the handler when the pool is shut down, and the handler does not tell the two cases apart. In the shut-down case it still does a put. The executor takes nothing from its queue for new work after shutdown, so the task is either stranded or the put blocks on a bounded queue, probably forever. The caller gets no sign of this.

I want to check executor.isShutdown() before the put and throw RejectedExecutionException in that case. That matches the default executor behaviour callers already expect. Saturation still blocks as before. There is a remaining race: shutdown can happen just after the check and before the put. That can probably be narrowed by rechecking after the put, but I am keeping this change small. A test should shut a pool down, submit to it, and expect RejectedExecutionException with no hang. A second test should confirm that a saturated live pool still blocks and then runs the task.